Level results don't add up. Collecting a coin doesn't add to any coin count, and setting the coin total does nothing. The score keeper also doesn't track how many enemies a level spawns, how many are killed, or how many get away alive. The level clear tally needs these numbers, plus per-item point values, to award score and XP correctly.

Right now `ScoreManager` has no coin counter at all. `setCoinsCollected` has an empty body, and `Coin` calls `ScoreManager.onLevelEnd()` once per pickup, a second time when doubleCoins is active, which is clearly the wrong hook. Enemies fare a little better: there is an `enemyKills` field that `reset()` clears, but nothing tracks how many enemies a level holds or how many leave alive. I'll add `coinsCollected`, `totalEnemies` and `enemiesLeft` as static counters and clear them in `reset()` next to `enemyKills`. Then I'll give `setCoinsCollected` a real body, add a getter and an `addCoin` increment, and point `Coin` at `addCoin` so doubleCoins still counts twice.

For enemies, `addEnemy(Entity)` is called while the level loads. `onEnemyKilled(enemy, shooter)` bumps `enemyKills`, and `onEnemyLeft` counts escapes. I'm taking the entity parameters now so callers needn't change later, even though only the counts are used today. I'll keep the tally values (`coinScore`, `enemyKillScore`, `healthScore`, `xpBase`, `xpMultiplier`) as public statics so they stay tunable. The level clear and enemy code that call these still need a look. Tests should pin down that `reset()` zeroes every counter, that each increment adds exactly one, and that set and get of the coin count round-trip.